Two problems show up on the main screen. First, the View submenu's Warnings entry is stale. It reflects whether warnings were active when the options menu was first built, so it never appears after a warning is issued and never disappears once warnings clear, until the activity is recreated. It should follow the latest refresh. Second, the "Your Env." humidity reading is biased upward. A reading of 45.0% displays as 46%. It should show the nearest whole percent, so the local sensor reading matches what the user expects.

Right now the refresh code sets warningsActive from the MaxWarn preference, but the options menu is only built once and nothing invalidates it. So the `if (warningsActive)` check that adds item 4099 runs against whatever value existed at first creation. The fix is to call invalidateOptionsMenu() right after warningsActive is updated in the refresh path, inside the same try. The system then rebuilds the menu and the entry is added or dropped to match. I could instead keep a reference to the menu item and toggle its visibility, but the menu code already builds conditionally. Invalidating keeps one source of truth and costs little, since refreshes are infrequent. The comments in the menu builder and at the assignment need rewording so they no longer claim the menu is built once.

For humidity, the format call currently passes Math.round(ambientHumidity + 0.51). That pushes many values up by one point: 45.0 and 45.2 both show 46, and 45.99 shows 47. I'll pass Math.round(ambientHumidity) directly, so 45.0 and 45.2 show 45 and 45.5 shows 46. The exact-.5 case rounds up under Math.round, which is fine here. The temperature formatting with %.1f stays as it is.

The main-screen test feeds a humidity event of 45 with a temperature giving 21.5°. Its expected text has to move from "21.5° 46%" to "21.5° 45%". A test for the menu should probably store MaxWarn above zero, trigger a refresh, and check that the Warnings item exists. It should then set MaxWarn to 0, refresh again, and check that the item is gone.